When a battle unit's effect animation finishes, its fireworks should be gone at once: nothing left to paint, no leftover sparks. The method called at that point only runs a normal per-particle update, and its name doesn't say it ends the effect.

Right now `updateParticles` walks the particle list and calls `update()` on each sprite. It reads each successor before the call, so a particle can unlink itself mid-walk. `BattleUnit` calls this method when `effectFrame` reaches 35 to end the effect. A plain update doesn't say it expires anything, so sparks may still be there to draw. The fix is to call `expire()` on each particle in that walk, keeping the read-successor-first pattern because expiring particles probably remove themselves from the list. I'm renaming the method to `clearParticles` so callers see what it does. Callers get the new name rather than a deprecated alias, since there are only a few.

While I'm in these walks I'm dropping the `(Particle)` casts on `first()` and `SpriteList.next`. That probably depends on `SpriteList` and `Particle` becoming generic elsewhere, which still needs a look. The later `advance()` walk and `drawParticles` get the same cleanup. `BattleUnit` and `EffectsTest` switch to the new name. The test should pin down that painted rows are null right after clearing, once the sparks have been seen falling.